The application object's accessor names for Vimeo state do not match what they hold. The favourites session comes from getVimeoCategory. The account's album playlists are stored through getVimeoVideos and setVimeoVideos. The per-tab refresh flags are named consumePendingLoad, consumePendingPause, consumePendingResume, consumePendingMute, consumePendingVolume and consumePendingFetch, which read like playback or loader controls. Readers cannot tell which flag belongs to which list. The names should state what each piece of state is: favourites, albums, and channels/following/groups/likes/watch-later/albums change flags.

Today VideoListFragment takes its data store from app.getVimeoCategory() in createController. When it becomes visible it checks pageType and, for types 2, 4, 5, 6 and 8, consumes one pending flag each through consumePendingLoad, consumePendingPause, consumePendingResume, consumePendingMute and consumePendingVolume before calling loadByType. Nothing in those names says that type 2 is channels or type 8 is watch later. That mapping lives only in this branch chain, so it is easy to break. AccountPlaylistsFragment has the same problem: it stores albums through setVimeoVideos and uses consumePendingFetch as its refresh flag. I am renaming rather than adding new accessors next to the old ones, because leaving both would keep the confusion and risk two names drifting onto different fields.

The renames must be done everywhere at once. That means ExtendedApp itself, plus every caller of getVimeoCategory: the loaders, adapters, and the list, browse, playback and controls fragments. The setters that raise these flags on the writing side probably need the matching names too, so I still need to check where each flag gets set. Each flag must keep its consume-and-clear behaviour and its pageType mapping exactly; only the names change. A test should set each change flag, show the matching page, and check that only that page reloads. It should also check that a second consume returns false.